Pressing back on the user-info step of the auth wizard always returns to the attorney step, even when the flow was not launched in attorney mode and the attorney step was never shown. In that case back should lead to the SMS code step. The step reported to listeners can also be wrong.

In `goBack`, `changeCurrentStep` maps `AuthStep.UserInfo` unconditionally to `AuthStep.Attorney`. The attorney step probably only appears when `launchMode` is `AuthLaunchMode.IsAttorney`. So a user in a non-attorney flow who goes back from user info ends up with `currentStep` set to a step they never visited. That is out of step with what `authRouter.exit()` actually pops to. I'll make that branch conditional: Attorney when `launchMode is AuthLaunchMode.IsAttorney`, otherwise SmsCode. The rest of the mapping stays as it is. Keying off `launchMode` is better than tracking visited steps because the mode already decides which screens exist.

There is a second problem. The coroutine started with `GlobalScope.launch` reads `currentStep` when it runs, not when `goBack` is called. Two quick back presses could therefore send the later step twice. I'll capture the step in a local before launching. Tests should cover back from UserInfo in both launch modes and check the value received on `stepChangedChannel` after each call.